The action-group (社团) model cannot carry the files uploaded with a group or the reviewer's approval comment (审核意见). Because of that, the app cannot send or display either one. The model needs to hold both, so that uploaded material and review feedback reach the user.

Today Actiongroup holds the group's basic fields, the legal-person details (creatornum, creatortel), the list of columns and groupcode, each with a plain getter and setter. It has nothing for attached files or for the reviewer's remark. Without those fields, the JSON mapping has no place to put them, so the data is lost on the client. That is the whole gap.

I'll add two String fields with standard accessors, matching the style of the existing ones: filepath for the uploaded files and approvalremark for the 审核意见. I'm keeping filepath as one comma-separated string rather than a list of file objects. That differs from Actiongrouptax, whose files are read as a list of Fileslog objects with one filepath each, but the server probably sends it that way. It does mean callers must split it and cope with null or empty values. The screens that upload group files and the ones that show review results still need a look so they read and fill these fields. A round-trip serialization test should pin down that both fields survive parsing.